In the group header of IncomeRecordAdapter, the local variable for the group item is named lqbDetailsTime, but it holds an IncomeRecord. The name is misleading and probably copied from another adapter. It should name what it actually holds, so readers don't mistake the type or data source.

In the group-view method of IncomeRecordAdapter, I expand the group, cast getGroup(groupPosition) to IncomeRecord, and store it in a local called lqbDetailsTime. I then inflate item_fund_log_group fresh each time, ignoring convertView, and put the item's getTime() into group_title. The name points to a different model type (XybRecordExpandableAdapter works with LqbDetailsTime), so anyone reading this adapter has to check the cast to learn what they actually have. I'll rename it to record. That's short and matches the IncomeRecord type without repeating the class name.

This is a local rename only. The casting, inflation, expandGroup call, and setText target all stay as they are, so behaviour doesn't change and there's no new edge case. Nothing outside this method refers to the local. The sibling adapters get similar naming cleanups alongside this one. A test would only need to confirm that the header still shows the record's time.